The Robolectric test classes in the app's test suite are hard to read. The shared prefix for intent actions is held in a one-letter constant `A`, so lines like `A + "SCHUELER_DETAILS"` don't say what they build. Calendar months are passed as bare zero-based numbers (10, 11), which look like the wrong month to anyone who reads them as one-based. An activity request code is checked against a plain 3. I want these tests to say what they mean, using self-describing names and the platform's own constants, with no change in what they test.

Today the calendar test keeps a static final string `A` set to "android.intent.action.fsmMobileOffice.ACTION_". Every place that builds or checks an intent action concatenates it with a suffix such as "TERMINKALENDER_FAHRSTUNDE_NEW" or "SCHUELER_DETAILS". The card and list tests have the same one-letter constant, but there the prefix stops at "fsmMobileOffice." and the suffix carries "ACTION_". The name tells a reader nothing. I'll rename it to `ACTION` in each test class and leave the values alone. The calendar one keeps its trailing "ACTION_" and the others keep theirs, so every concatenated string stays exactly as it is. Unifying the two prefixes would touch every suffix, and that's a bigger change than this cleanup needs.

The month arguments are the worse problem. `pickDay` calls `pickDate(a, 11, day)` for December, and the holiday test calls `pickDate(a, 10, 18)` for 18 November, the Buß- und Bettag the comment mentions. Those values are right only because `pickDate` probably hands the month straight to a date picker or `java.util.Calendar`, where months count from zero. Replacing them with `Calendar.NOVEMBER` and `Calendar.DECEMBER` keeps the values the same, since those constants are 10 and 11, and makes the zero-based convention visible. That needs an import of `java.util.Calendar`. I need to check there's no clash with a project class named `Calendar`. The test already refers to `CalendarActivity`, which is a different name, so a plain import should be fine.

The filter test asserts that the vehicle-picker activity was started with request code 3. That number duplicates a value in the app code, and if the app renumbers its request codes the test breaks for no real reason. I'll compare against `Global.REQUEST_CODE_SELECT_FAHRZEUG` instead. I need to confirm that constant exists in `Global` with the value the calendar activity actually passes. If it doesn't exist yet, it has to be added and the activity has to use it, otherwise the assertion becomes circular or won't compile.

In the sibling tests the same spirit applies. The services test reads shared preferences with mode 0, which becomes `Context.MODE_PRIVATE`. Its `open` helper has a redundant `(Activity)` cast that can go, because `asSubclass(Activity.class)` already gives the builder an Activity type. The lists test computes "tomorrow" with 86400000L milliseconds, and `DateUtils` is the natural named replacement there. Those edits sit alongside the calendar file and follow the same rules: same values, clearer names.

For edge cases, the only real risk is a silent change in meaning. A wrong month constant would still compile and would probably pass some checks while testing the wrong date. I'll check that the holiday assertion still lands on 18 November and that `pickDay` still selects December 2026 days, matching the "14.12.2026" and "15.12.2026" strings the tests expect. The action strings must resolve to the same activities as before, which the existing `resolve(...)` checks and manifest lookups will catch.

Nothing new needs testing, since this is pure readability. The existing suite is the check: every test in these classes should pass unchanged, with the same actions, dates, request codes and database rows asserted. If any test starts failing after the rename, that means I changed a value rather than a name.